The rate sheet's rating fields need to be shown as a scrolling list, each field as a titled row of five stars. Tapping a star should report that rating to the sheet's presenter for that row's own field. Today the shared items adapter has no kind for rating fields. The star-row binding code lives in a holder path that is never created, so rating rows cannot actually appear or be rated. That matters because users cannot submit feedback ratings.

ItemsSynchronizer picks a view type and a layout from its kind field through chained ternaries. The kinds cover modifiers, addresses, companies and product tags, and the fallback is the order product text item at type 11. Nothing maps to the rating layout. The star binding for type 19 sits in ViewBindingHolderUncreated, and per its name that holder probably never gets instantiated, so even a type 19 row would have no live binder.

I'll add kind 9 to the adapter. It returns view type 19 and inflates rate_bar_with_title, and I'll put it first in both ternaries so the existing kinds keep their current mapping. In ViewBindingHolder, case 19 dispatches to bindRatingField, and I'll remove that method from the uncreated holder. The binding builds a RatingController over the five star views, each held weakly, and attaches StarClickListener instances with indices 0 to 4 in the same order the views were added. It also sets a RatingSelectListener carrying both the presenter and this row's RatingField, so a recycled holder reports for its current field and not for the one it showed before. The controller and listeners are rebuilt on every bind for the same reason. StarClickListener and RatingSelectListener are new small classes. The rate sheet itself still needs a look to confirm it constructs the adapter with kind 9.

A test should check that kind 9 yields view type 19 and the rate bar layout, and that kinds 5 to 8 and the default are unchanged. It should also check that tapping the third star calls selectRating with the bound field and index 2, including after the holder is rebound to a different field.